The view binding for the brands list item looks up its header text view and nested RecyclerView through `Utils.b`. That name hides what the call does. I want these bindings to use the readable ButterKnife helper name, in step with the other binding classes, so a failed lookup is easier to understand.

The constructor for `BrandsAdapter.ViewHolderBrands` binds `tvBrandsHeader` from `R.id.tv_brand_first_letter` and `rvBrands` from `R.id.rv_brands`. Both go through `Utils.b` and pass the source view, the id, a "field '...'" description and the expected class. The arguments match the required-view-with-cast helper, so I call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Binding behaviour should not change. Only the call name changes. I am not hand-rewriting it as a plain findViewById plus a cast, because the description string exists for the helper's error message and I want to keep it.

The same renaming has to reach every other `_ViewBinding` class. One of them calls a fully qualified `butterknife.a.b_2.b`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the imported `Utils` here resolves to ButterKnife's internal class. A test should inflate the brands item layout, bind it, and check that both fields are non-null and of the right type.